MscsProblem decides what to report by testing cluster status values against bare numbers: 100, 200, 400, 500 and 600. These are the unknown, normal, minor, major and critical states. Sibling problem classes and the disk monitor use the same magic numbers. The meaning is hard to see, and the codes could drift if one file is edited and another is not. The status checks and state-to-text mapping here should refer to the shared named status definitions the rest of the cluster monitor uses. Behaviour must not change.

In MscsProblem the status is tested against raw integers in several places. The tooltip/data text only gives the failed-node advice when intState is 400 or 500. The unknown-status path marks a change only if the old status is not 100. The critical path does the same test against 600. intToExtProbString switches on 200, 400, 500 and 100, and sends anything else to the default branch, which writes a debug entry and reads like 100. None of these numbers says what it stands for. EnvProblem, CpuProblem and DiskCmx carry the same set, so the meaning depends on every file agreeing by hand.

The shared status constants in compaq.clustermonitor.mam.GlobalSymbols (STATUSUNKNOWN, STATUSNORMAL, STATUSMINOR, STATUSMAJOR, STATUSCRITICAL) are what I switch to, and I add the import. I could declare local constants in MscsProblem, but that only moves the duplication into one more spot. The sibling classes are being converted to the same symbols, so using them keeps everything consistent. Because the new symbols are case labels, they have to be compile-time int constants. If one is not a static final primitive, the switch will not compile, so I should check how they are declared. Their values must equal 100, 200, 400, 500 and 600 exactly, or behaviour changes without any visible error.

The default branch and the comment calling unlisted values "the same as 100" stay as they are. I leave the comments' numeric wording alone. A test should check that intToExtProbString, through the public text methods, still maps each of the five states to the same text, and that an unexpected value still gives the unknown wording. It should also check that statusChanged is set only when the old status differs from unknown on the unknown path, and from critical on the critical path. The minor and major states must still be the only ones that get the failed-node advice.